Our Dagger provider factories null-check their results through a helper from an unclear `unnamed` package instead of Dagger's own runtime utilities. I want the @Provides null checks to use Dagger's standard runtime so they behave and report failures the way Dagger intends.

Right now providesScanFragmentFactory calls module.createScanFragmentFactory(arguments, automation), passes the result to NullabilityChecker.checkNotNull, and returns it. NullabilityChecker is imported from an `unnamed` package. That leaves the factory tied to an odd helper whose exact failure message and exception type I can't vouch for, when dagger.internal is already imported here for Factory. Dagger's Preconditions.checkNotNullFromProvides is the check meant for exactly this spot, a value returned from a @Provides method, so I'll swap the import and the call. The returned instance and the rest of the method stay as they are.

The same pattern shows up in many factories: RemoteModule, ViewModelModule, NavigationModule, UploadModule, BiometricConsentModule and others. All of them need the same swap, and other callers of NullabilityChecker still need a look. A test should confirm that a module returning null makes the static provides method throw, and that a non-null instance passes through unchanged.